The forgot-password screen has three problems. It accepts an email address where a phone number is needed for the SMS code, which then fails. If the SMS verification callback throws, the error is silently swallowed and the user gets no feedback. And the 60-second resend countdown keeps running and posting to the handler after the screen is destroyed. The screen should accept phone numbers only, report SMS callback failures, and stop the countdown cleanly on teardown.

The send-code path currently passes the input if it is either a phone number or an email (`!StringUtils.isTelphone(telphone) && !StringUtils.isEmail(telphone)`). SMS codes only go to phones, so I am narrowing the check to `isTelphone` alone and keeping the existing `txt_Illegalphonenumber` toast. In the SMS event handler, the catch block around building and sending the message is empty, so a failure just disappears. I will post `SMS_ERROR_PAGER` with an empty string to `mHandler` from that catch, so the existing error handling runs. I still need to check that the `SMS_ERROR_PAGER` branch copes with an empty `obj`.

The countdown thread loops `while (ss >= 0)` and sends `CODE_TIME` messages to `handler`. Nothing stops it on teardown. I could interrupt the thread, but no reference to it is kept and the sleep probably swallows interrupts. So I am adding a volatile stop flag to the loop condition, setting it in `onPresenterDestroy`, and also calling `handler.removeCallbacksAndMessages(null)` to drop anything already queued. One catch: a message posted just before the flag flips could still arrive, so clearing the queue after setting the flag matters. Tests should check three things: an email input is rejected with the phone toast, an exception in the callback produces the error message, and after destroy no further `CODE_TIME` updates are delivered.